Users who have exactly one self-test card, with no attempts left and under 50 points, are wrongly shown the "cannot apply" dialog for knowledge-point practice. One card should be enough to apply. The refusal should appear only when the user has no card at all.

In setRemainTimes, the apply screen is blocked only when three things are all true: getRemainTime() is at most zero, getRemainIntegral() is under 50, and getRemainCard() is at most one. Because of the third check, a user holding exactly one card still sees the SingleBntDialog, even though its own text says the card count is "不足1张" (under 1). The comparison and the message disagree. The fix is to tighten the card check from "at most one" to "fewer than one", so that one card sends the user to ApplyExerciseActivity. The comment above the check also needs to say "fewer than one card". The time and points conditions stay as they are.

A test should cover the boundary: zero time, 49 points and one card must open the apply screen, while zero cards must show the dialog. I should also probably check whether the server counts cards the same way.